The platform special sale has no test for the path a seller actually uses to sign goods up. Starting from a circle's list of sign-ups, the seller adds a new entry and fills in the form: contact, product name, special price and a photo. After submitting, the entry should appear in the list. That path is untested, so a break there would go unnoticed. We want a test that walks the whole flow and checks what the list shows afterwards. Separately, the "open the seller's goods list and end the first entry" steps are copied across several shop tests and should be shared.

Today the special-sale tests cover the sale pages and ending a sale. They do not cover the sign-up form behind `SignUpSaleListActivity`. The ending test, `aSellerEndsTheSpecialSaleFromTheListOfSaleGoods`, does everything inline. It opens `InterestCircleShopProActivity` with type 4, waits for rows, and checks that the first row is "实木餐桌" with a "取消特卖" button. Then it taps `tvTop`, confirms the `ConfirmPopupView` and waits for `llNoData` to show. `BargainGroupBuyTest` has a private `endFirst(type)` doing the same thing, hardcoded to `circle.id` and "餐椅". I also want that flow for recommended goods in `ManageGoodsTest`.

For the new test, I start the sign-up list for a freshly created circle whose `detailAddress` I set. I tap `ivAdd`, pick `tv_add_new` in the popup, and start `SignUpSaleActivity` from the intent the list fires. The form should prefill `tvAddress` from the circle, so waiting for "天河路208号" there also proves the circle was loaded.

Next I type the contact, product name and price. The photo goes through `rv_uploads`: tapping `iv_picture` on the first cell launches a picker. Rather than driving a real picker, I answer that launch with Robolectric's `receiveResult`, passing RESULT_OK and a `SELECTED_PHOTOS` list. The photo path has to point at a real file, because the upload probably reads it. So I write a few bytes to a file in the app's cache dir first. The grid should then hold two items, probably the chosen photo plus the add cell.

After `tv_commit`, I wait for the "报名成功" toast. Then I open a fresh list, which shows the sign-up was actually stored and not just held by the activity. I assert on the row's `tvProductName` and `tvSpecialPrice`. The price reads "特卖价格：99.0", so the test pins the float formatting as well.

For the duplication, I move `endFirst` into `ShopTest`, taking the group id, the list type and the expected first title. `BargainGroupBuyTest` then calls it with `circle.id` and "餐椅", and the special-sale test calls it with type 4 and "实木餐桌". `ShopTest` gains the imports for `InterestCircleShopProActivity`, `ConfirmPopupView` and `assertEquals`. The callers drop their now-unused `View` and `ConfirmPopupView` imports, and `InterestCircleShopProActivity` in this file.

One edge needs a look. The shared helper waits for at least two rows, but the old special-sale test only waited for one, with a single goods item marked `isSale`. I need to check that the type-4 list really reaches two rows in that setup; if not, the test will hang until timeout. Moving to the helper also drops the "取消特卖" label check, which I accept in exchange for one shared path. After ending, the test should still show that the table leaves the sale but stays on sell.